Event-bus calls in the click listener, and in many callbacks across the app, go through an unclearly named `f` method on `EventBus.getDefault()`. They should use the bus's standard `post` call instead. That way the commands ("guige", "courseTag", "courseTagPopDismiss" and others) read clearly and stay consistent with the event-bus API used elsewhere.

Today the click listener sends its commands by calling `EventBus.getDefault().f(command)`. It does this in three places: the "guige" command posted before navigating by `onlineStatus`, the "courseTag" command when the list is empty, and "courseTagPopDismiss" after opening `CourseSearchActivity`. The same `f` call turns up in callbacks, adapters and runnables all over the project. It is unclear what `f` is meant to be, and the conventional publish method on an EventBus is `post`. I will switch each call site to `post` with the same argument, so every event object and its position relative to `startActivity`, `finish` or `dismiss` stays exactly as it is.

A rename alias or wrapper would keep `f` alive. I would rather change the callers directly, because the bus's own `post` is what subscribers already expect. Every other file that calls `f` has to change together, or the build will mix the two spellings. Once this is done I need to search for any remaining `.f(` calls on the bus. A test should check that each command, such as "guige" posted even when `onlineStatus` is neither 1 nor 0, still reaches subscribers in the same order as before.